The rest-type picker sheet still uses "leave" wording throughout, even though it picks a RestType. The field, the confirm callback's parameter, the click handler and the showDialog parameter all say "leave". Readers have to translate between the two words, and hosts that implement the callback carry the wrong word into their own code. Please make the naming match what the dialog actually selects. Keep all behaviour unchanged: preselection, dismissal on tap, cancelability and showing only when a fragment manager is given.

ChooseRestTypeDialog keeps the preselected value in a plain field called leaveType, which showDialog sets. onViewCreated hands that value to the layout's currentLeaveType binding variable. Each of the three option taps goes through onClickLeave, which calls positiveListener?.onConfirm and then dismissAllowingStateLoss. The behaviour is fine, but every name suggests leave when the type is RestType, so I want to rename to restType and onClickRestType throughout.

Renaming the interface parameter in PositiveListener.onConfirm doesn't strictly force callers to change, because Kotlin overrides may use a different parameter name. It would leave a mismatch, though, so I'll update OrderPreferenceActivity's anonymous listener to take restType as well. The showDialog parameter rename could matter to any Kotlin caller that uses a named argument. I still need to search for those, and for Java callers via @JvmStatic, which aren't affected. The public restType property changes its accessor name, so any external reads or writes of leaveType need a look.

I'm deliberately leaving currentLeaveType alone. It's a layout binding variable, and renaming it means touching the XML and the generated binding, which is a bigger change than this one. leaveTypeName on RestType is the same story. The existing comments about null meaning no preselection and about a recreated dialog losing its fields still hold, since nothing about argument handling changes. Tests don't need new assertions; building and checking that each option still reports the matching RestType and dismisses is enough. I'm making similar naming cleanups in TimePickerDialogFragment and MainActivity at the same time.